The GWD banking task still uses the old names: it sets `AccBuilderGWD.status` and reads health through `GameVars.getHealthPercent()`. The related tasks now publish progress through `AccBuilderGWD.currentAction` and read hitpoints through `BotTasks`. As a result this task no longer matches the rest of the project. Its progress messages probably miss the field the UI and overlay read, and it may no longer compile once the old members go away. The task should report status and check health the same way the other tasks do, and its behaviour should stay the same.

At the moment, the guard-walking step, the Grand Exchange setup step and the bank walk/open steps each write a message from the string table into `AccBuilderGWD.status`. The eating check compares `GameVars.getHealthPercent()` against 45.0 before it interacts with the inventory item at `i[11]`. The neighbouring tasks (`BankingTask`, `AccountBuilderTask`, `BankRoutineTask`) now write to `AccBuilderGWD.currentAction` and get hitpoints from `BotTasks.getHitpointsPercent()`. That leaves this file as the odd one out. If `status` and the `GameVars` health helper are gone or no longer read, this task either fails to build or shows stale status text.

The fix is a rename only. Every assignment to `status` becomes an assignment to `currentAction`, and the messages taken from `s[...]` stay exactly as they are. The health check calls `BotTasks.getHitpointsPercent()`, and I leave the 45.0 threshold and the `compareDoubles`/`isNegative` comparison untouched, so eating still triggers strictly below 45%. I could add a shim that keeps `status` in sync, but that would keep two sources of truth. The other tasks already dropped the old field, so I follow them. The file already uses `GrandExchangeTrader.tradeOffers` and `BankRouter.walkToBank`, so nothing needs to change there.

I still need to check two things. First, that `BotTasks.getHitpointsPercent()` returns a double on the same 0–100 scale as the old helper, or the threshold would shift. Second, that nothing else still reads or writes `AccBuilderGWD.status`. A test should confirm that each step sets `currentAction` to the expected string, and that food is eaten at 44% hitpoints but not at 45% when the item at `i[11]` is in the inventory.